The utilities class has misleading duplicate navigation helpers. `showRequestDialog` shows no dialog; it goes home and closes the screen, the same as `handleBackNavigation`. `startActivityWithExtra` is only a thin alias for going home with a referrer. Callers should use honest names and there should be one helper per behaviour, so readers aren't misled.

Right now `handleBackNavigation` and `showRequestDialog` have the same body. Both call `navigateToHomeWithFlags` and then finish the activity found through `activityOf`. The doc comment ("Back from a form outside the listings flow…") sits on `showRequestDialog`, whose name suggests a dialog that never appears. `startActivityWithExtra` does nothing except forward to `navigateToHomeWithReferrer`.

I'll keep `handleBackNavigation`, because its name matches what it does. I'll move the doc comment onto it and delete `showRequestDialog`. I'll also drop `startActivityWithExtra` and have callers use `navigateToHomeWithReferrer` directly instead of adding yet another name. That means updating the callers:
- `ResidentialPropertyPostingPage4Activity`: its dialog click and `onBackPressed`, plus the comment that names the helper.
- `PreferencesActivity.openPageInfo`.
- `TCPNotificationActivity`.
- `CommercialPPFPage3`.

Those are Java callers, so I still need to check that `navigateToHomeWithReferrer` is reachable as a static from Java, probably through `@JvmStatic`. I also need to search for any remaining references to the removed names.

Behaviour shouldn't change. A test should pin down that Back outside ML on posting page 4 still opens home with clear-top and single-top and finishes the activity. It should also check that the referrer page name still reaches home from preferences.